On Android 8 and later, the reminder notification ignores the reminders screen's sound switch. The app creates a single notification channel, so reminders sound or stay silent regardless of what the user chose. Reminders should make a sound and vibrate only when the sound switch is on, and arrive silently otherwise.

Today MyReceiverNotifications reads the "notifications_sound" preference into isToneOn. It then always builds the notification on the single channel named by R.string.notification_channel, and initChannels creates that channel at default importance without touching sound or vibration. From Android 8 the channel alone decides sound and vibration. Once a channel exists, its sound and vibration settings cannot be changed by the app. So I cannot just reconfigure the one channel each time the preference flips.

I plan to use two channels: the existing one for sounding reminders and a second, silent one. The receiver picks the channel id from isToneOn and passes it to both the builder and initChannels. initChannels clears the sound on the silent channel and calls enableVibration with isToneOn. Pre-26 devices still return early. The silent id needs a new string resource.

The test should press "Every 12 hours" and fire a reminder, then check that its channel has a null sound and does not vibrate. After pressing "Sound off" and firing again, the channel should have a sound and vibrate. From the test's steps, that label probably toggles the preference on.